TextContextMenuData still depends on project-internal helpers for its shared empty list and for joining its components in toString. Related code is moving to the standard Kotlin collection helpers. This class should do the same, so those custom helpers can eventually be dropped.

Right now the EMPTY constant wraps EmptyListHolder.INSTANCE, and toString casts components to a List and passes it to joining.Joiner.join with the separator "\n\t", a null argument and the number 56. The meaning of that 56 is unclear. It may be a bitmask of defaulted parameters. Other places, such as EmptyMeasurePolicy returning MapsKt.emptyMap() instead of EmptyMap.INSTANCE, are moving to the Kotlin stdlib. I want this class to follow, using CollectionsKt.emptyList() and CollectionsKt.joinToString.

Since I'm calling joinToString from Java, I have to spell out every argument: separator "\n\t", empty prefix and postfix, limit -1, truncated "..." and a null transform. That should give the same string as a default Kotlin join. The EMPTY comment says toString casts components back to a List, so emptyList() must stay a List. A test should check the exact toString output for EMPTY and for a list with several components, including the tab-separated layout.